The upload task carries on after steps that have already failed. It ignores a failed copy of the converted video into DCIM and failed GIF or webp cover generation. It dereferences null responses from image uploads and from the multipart init, part and complete calls, which crashes the worker. After media processing reports failure or cancel, it still proceeds as if processing succeeded. Every failed step should stop the pipeline cleanly: no crash, no later steps running on missing files, and a failure reported where appropriate. Missing webp covers should still be tolerated in multi-show mode.

Today the run path treats most intermediate steps as fire-and-forget. The DCIM export calls FileUtils2.copyFile and ignores its result, so a failed copy goes unnoticed and the code moves on to write that local path into the video entity. The comment there even says the failure is not reported. The cover stage calls makeGif and then makeWebpCover without checking them, although the comments say that uploadCover and uploadWebpCover later read exactly those files. The helpers that return true to mean "stop" only check isAborted(). They then call getData() on whatever uploadImage, initMultipart, uploadParts or completeMultipart returned, and any of those can be null, which gives a NullPointerException on the worker thread.

Media processing has the same gap. The onFail and onCancel callbacks fire event 6 with errorCode 100000 and count down the latch. After processLatch.await(), though, the method only checks isAborted(), so it falls through to return false and the caller treats processing as successful. The comment states this plainly: a failure reports event 6 and still returns false. The error branch further down also reports event 6 and then returns false. I want both paths to return true, so the caller stops the same way it does for an abort.

The callbacks run on another thread, so I need a flag that is safely visible after the await. An AtomicBoolean set in onFail and onCancel and read after the latch is enough. The latch's happens-before already covers visibility, but the atomic makes the intent clear and works inside the anonymous class without a mutable local. I prefer this to inventing a new event or changing the callback interface, because the failure is already reported to the view. The only thing missing is telling the caller to stop.

The remaining fixes follow the existing "return true to stop" convention rather than adding exceptions. For null upload responses I fold the null check into the existing isAborted() check. Whether uploadImage and the multipart helpers already emit an error event when they return null still needs a look. If they don't, the run ends silently. For the DCIM copy I report event 1026 with errorCode 100003 and notifyStatus(session, 1026), which gives the UI a distinct code. Then I return. For makeGif a false result ends the cover stage. For makeWebpCover I only bail when not in multi-show mode, because in that mode the webp cover is probably optional and a failure there shouldn't block the upload. I should also check whether makeGif and makeWebpCover report their own failure to the view.

There is also a subtle bug inside uploadParts. The result variable lives outside the per-part loop and is only assigned when handler.success. If a later part fails, result still holds the previous part's response, so the loop can't tell the failure apart from success. Resetting result to null before each send makes a failed part show up as null, and that lines up with the new null check on multipagUploadReponse in the caller.

Tests should cover the following. A copyFile failure emits 1026 with errorCode 100003 and does nothing further. A makeGif false result stops the run. A makeWebpCover false result stops the run outside multi-show mode but not inside it. Null responses from each upload helper return true without throwing. A MediaProcessApi onFail or onCancel makes the processing step return true, with event 6 still fired once. In uploadParts, a failed part following a successful one yields a null result instead of the stale response.